The video player wrapper's public method names don't match what the methods do. A method named like a pause setter actually switches fullscreen state. The "is playing" check reports fullscreen. The "is loading" check reports whether video is playing. The "destroy" call resumes playback. The "set source" call starts playback and resumes position. Because of this, the detail screens read as if they pause on fullscreen, destroy the player on resume, and so on. I want the names to say what each method does, with screen behaviour left exactly as it is today.

In this activity, the rotate/fullscreen toggle for screen_type 2 branches on videoPlayer.isPlaying(), but what it really asks is whether the player is already fullscreen. setFullScreen forwards isFull through setPaused. onResume calls destroyPlayer, even though the intent is to pick playback back up. The screen-off handler pauses when isLoading() is true, and the wrapper probably means "currently playing" there. The video is started through setPlaybackSource. The wrapper itself is getting names that describe its behaviour (startPlaying, seekWithinDuration, setDefinitions, setPreview and so on). The call sites here move to isFullscreen, setFullscreen, resumePlayback, isPlaying and playAndResume.

I'm renaming rather than changing behaviour. The delegation underneath each method should stay the same, so every screen keeps working as it does now and only becomes readable. The alternative is to keep the old names and add comments at every call site. That spreads the confusion instead of removing it. The same renames have to land in LiveDetailActivity, VideoPlayActivity and anywhere else the wrapper is used. Any leftover old name except isPlaying would no longer compile, which helps catch stragglers. The screen-off comments still speak of "loading", so they need another look to match the new isPlaying check.

A test should pin down that nothing observable moves. Tapping the toggle on a screen_type 2 video enters fullscreen, and tapping again leaves it. Returning to the activity resumes the video. Turning the screen off pauses a playing video and always releases the wake lock. Opening the detail still shows the placeholder image and starts the news video.